In DualZoneTouchListener2 the down position of a touch is kept in two state fields whose names are the wrong way round. `pendingY` holds the x coordinate and `pendingX` holds the y coordinate. A comment is the only thing warning about this. Every zone test has to remember the swap, which makes the code easy to misread and easy to break when the zones are edited.

The coordinates should be stored and read under names that say what they hold. Behaviour must stay exactly the same: the same tap detection, the same strict bounds, the same alarms and calendar actions. The sibling listeners have the same naming problem and should end up consistent with this one.

Right now, on ACTION_DOWN (case 0), `onPreTouch` writes `getX()` into `state.pendingY` and `getY()` into `state.pendingX`, then clears `isLongPressed` and `isClicked`. On release (case 1) it passes those fields to `LauncherUtils.isTapGesture` as the down x and down y. It then checks the zones. The left half, x strictly between 0 and width/2 and y strictly between 0 and height, opens alarms. The right half, x strictly between width/2 and width with the same y range, adds calendar shortcuts. The logic is correct. The only problem is that the names contradict the values.

I could just refresh the comment, or swap the assignments so the names match the values. Both options leave the field names tied to this listener's odd naming, though. Other listeners store the same down point under their own swapped pairs: `touchY`/`touchX`, `posY`/`posX`, `offsetY`/`offsetX`, `lastY`/`lastX` and `textY`/`textX`. So I'll give the state plainly named `downX` and `downY` fields and use them in every listener. Once the names say what they hold, the warning comment can go. The definitions of the state type and any other readers of the old fields still need a look to make sure nothing else depends on them.

The edges have to stay exactly as they are. All comparisons remain strict, so a start exactly on x = width/2 or on an edge does nothing, and the two zones still can't both fire. The up point is still used only for the tap test.

A test should check several things:
- A tap in the left half opens alarms.
- A tap in the right half adds calendar shortcuts.
- A tap exactly on the midline or an edge triggers nothing.
- A tall, narrow view still routes by x, not y.